The loaders keep their ApiClient in a field called downloadService, even though it is a general API client used for subscriptions, page lists and file requests. That name misleads anyone reading the code. The field should be named after what it actually holds, and behaviour must not change.

In SubscriptionLoader the ApiClient passed to the constructor is stored in downloadService. onStart then calls getUserSubscriptions on it and sets a ResultCallback on the returned AsyncRequest. Nothing about this is a download service. The object is the general ApiClient, and PageListLoader uses the same misleading field name when it calls getBookPages, buildFileRequest and getAssetFiles. I am renaming the field to apiClient in both loaders so the name matches the type and role. I am also renaming PageListLoader's constructor parameter from context to plistStore, since it is a PlistStore and not a context. I am not renaming the public constructor parameter service, because a local rename is enough and keeps the change small.

This is a private field rename, so no callers outside the class should be affected. I still need to check every use site within each class so none is missed, and the compiler will flag any that are. No behaviour changes. Existing tests that fetch subscriptions and page lists through these loaders should pass unchanged.